The base language-selection activity forces every subclass to return a non-null RecyclerView and a non-null ShimmerFrameLayout. The new template-2 language screen holds these views as nullable, so it cannot implement the contract without awkward workarounds. The base class should accept nullable overrides while behaving as it does today at runtime. The template-2 Next handler and similar code also need a plain read-only view of the screen's UI state, alongside the existing one. Existing language screens must keep compiling and working unchanged.

Right now `getRecyclerView()` and `getShimmerLayout()` are declared with non-null return types. They are used in three places. The next-screen intent reads `computeVerticalScrollOffset()` inside `runCatching` and passes a null offset when that fails. `onCreate` fetches the shimmer only inside the `getAdContainer()?.let` block. `onCreate` also always fetches the recycler view to attach a `LinearLayoutManager` and restore the offset. A subclass that keeps these views as nullable fields cannot override the functions cleanly. That is the only blocker for the template-2 screen.

I'll widen both abstract return types to nullable. Kotlin lets an override narrow a nullable return to non-null, so existing subclasses need no edits. I considered null-tolerant logic at each call site, but skipping layout-manager setup or shimmer handling quietly would hide a broken layout. So I'll assert with `!!` and keep today's contract: `onCreate` still needs a recycler view, and it needs a shimmer whenever an ad container exists. The offset read sits inside `runCatching`, so a missing recycler view there becomes a null offset. That matches the comment that the next screen then skips restoring scroll.

I'll also add a `uiState` getter that returns the same flow as `uiScope`, so callers can use either name. The template-2 Next path in `ConfirmVipButtonListener` (kind 2) reads `uiScope.value.selectedLanguage` and asserts it is non-null. It is probably worth checking that Next can't fire before a language is chosen. Tests should cover three things. An override with a non-null return still compiles and runs as before. A null recycler view gives a null `ARG_OFFSET_RECYCLER_VIEW` extra rather than a crash. A null recycler view or shimmer (with an ad container present) still fails fast in `onCreate`.